Result-handling in fragment observers is inconsistent today. Each screen calls a fragment-level handleResult with the result as the first argument and its own name for the success callback (callBack, nextAction, doOnSuccess, resultHandler and so on). Every screen, including the options positions tab, should handle observed results the same way, called on the result itself with one consistent callback name. This makes observers easier to read and keeps new screens from drifting.

In the options positions tab, both observers pass the LiveData value into a fragment-scope handleResult along with false and a callback taking two parameters. One observer is on accountPositionList and the other is on statusAccountLiveData. For the account positions the callback toggles checkViewIsEmpty, and for the account status it navigates when isNavigate is set. Elsewhere, sibling screens call the same helper with a spread of parameter names, which points to a tangle of overloads or aliases that makes call sites hard to compare. I'm moving to a receiver-style call, it.handleResult(...), backed by one extension that takes showLoading and onSuccess.

Here I keep the positional false and the two-argument lambda, so behaviour should stay the same. That only holds if the new extension's first parameter really is showLoading and its onSuccess has the (data, extra) shape that NewOrderScreen also uses. I need to check that. Other screens also have to migrate, and the old fragment helper can probably be dropped once no callers remain. A test should confirm that an empty or null body still calls checkViewIsEmpty(true) and that no loading indicator appears.